The content lambda in ButtonComposable, and others like it, talks to the Compose runtime through an opaque composer type, m_2, with methods named p, z, x, q and G and an empty sentinel m_2.a_2.a. Nobody can tell what it does without tracing each call. It should use the standard Compose runtime Composer API so the skip and remember logic is readable. Rendering and click behaviour must stay the same.

Right now invoke casts its first argument to m_2 and calls p(1 & mask, (mask & 3) != 2) to decide whether to run the body or call G. In the body, z checks whether onClick changed and x reads the stored slot. A new ClickAction(onClick, 1) is built and passed to q only when onClick changed or the slot holds m_2.a_2.a. I will express this with the Compose runtime names: Composer, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). For the gate I will write the condition the compiler normally emits, (mask & 3) != 2 || !composer.getSkipping(). This drops the mask & 1 argument that p received, so I should confirm that p really means that before relying on the rewrite.

The same rewrite applies to the sibling lambdas. The back buttons also move from I1_2.a(Modifier.i0, …) to TestTagKt.testTag(Modifier.Companion, …). g1_2 stays as it is because what it does is unclear. The comments that still mention z, x and q need updating. A test should pin down three things: the body is skipped only when mask & 3 is 2 and the composer is skipping, the same ClickAction instance is reused while onClick is unchanged, and a new one is created when onClick changes.